The stock list parser fills each row into its own item shape, with fields such as stockName, price, range and per-column colour setters. The rank parser in TechDataRequest is moving to one shared row record that keeps the code in code, the latest price in code2 and the change percent in market. Rows from the stock list should land in that same record, so screens and adapters can read either list the same way. Parsing rules must not change: which columns are read, which are skipped, and how bad market or CommMode values are handled.

Today, for each data row i, the loop takes the text from gridEntity[i] at each known column index and the colour from tempBinData at that index plus colorStart, where colorStart is the row length times i. It stores them through named fields and per-column colour setters: setStockNameColor, setPriceColor and so on. A negative index means the column is missing, and the field keeps its default. Total value has no colour. The market number and CommMode come from side arrays at i - 1 and are parsed with guards. StockProp is copied with no guard.

The row type these fields belong to is going away in favour of the record the rank parser already writes into. In TechDataRequest, the code goes into struct.code, the latest price into struct.code2 and the change percent into struct.market. I will follow that same scheme here: price into code2, the change range into market, and the code into code. I keep the name in both name and stockName, since readers may look at either. The shared record has no colour setters, so each colour code goes into an int field instead: sortKey, sortOrder, filterFlag, listPosition, statusCode, groupId, sessionType, scoreRank, scoreValue, marketLevel, rowIndex, viewMode, selectedIndex and totalCount. These names say nothing about colour, so I have to check each one against what the list adapter reads. Otherwise a colour could end up read as a sort key, or the reverse.

I could keep the old item class and convert it afterwards, but that means two copies of every row and a second mapping to keep in line. Writing straight into the shared record keeps one mapping, right here. The loop structure stays as it is: the same guards on columnIndex, the same colorStart offset, and the same skip of the colour for total value, which now goes into marketCap.

Some fields need care. The amount column goes into lowPrice and the low column into amount, which looks crossed. Before I settle it, I need to confirm what the consumers expect for these two. The speed column goes into nowPrice, so a reader that wants the live price from code2 and one that reads nowPrice get different values. That needs a look. The market number moves to type, and StockProp to stockType. CommMode moves to subType and keeps its behaviour: a parse failure sets -1, while a bad market number leaves the default. StockProp still has no guard, so a short array still throws. The existing comment already says it needs an entry for every data row.

Outside this file, any code that reads the old item fields or colour getters from this list has to switch to the new fields. It probably does that in the same sweep as the rank list readers in TechDataRequest. The other new types in this change, such as BaseQuoteTable and GridDetail, still use stockCode and stockName. So the renaming applies to the list row record only, not to every quote type.

A test should build a small grid with a header row and two data rows, plus a tempBinData of matching size, and check the following. Each column's text lands in the expected field of the record. Each colour comes from the same row's offset, not the row before it. Missing columns leave their defaults. Total value sets marketCap and no colour. A bad CommMode gives subType -1, while a bad market number leaves type unchanged. A side array one row too short for StockProp throws as it does now. It is also worth checking that the amount and low columns arrive where the readers expect them.